The Robolectric test runner that drives the app through its real screens cannot exercise two things the new account, centre and chat tests need. First, logging in always leaves the login screen's "auto login" box in whatever state it starts in, so a test cannot check the auto-login path from the app's start. Second, the app's DownloadService never actually runs: screens that bind to it get nothing back, and whatever the app hands to startService just piles up unhandled. Tests should be able to choose auto-login and see downloads actually processed, as they would be on a device.

Today the runner's `login` opens LoginActivity, types the name into `tv_name` and the password into `et_password`, clicks `btn_login`, and follows the next activity for up to 10000 ms. `registerAndLogin` starts the stub server, registers through `/api/account/register` and then calls `login`. Nothing touches the `cb_auto_login` checkbox, so an auto-login test has no way to set it. `launch` builds an activity through `Robolectric.buildActivity` and records the controller. It does nothing about services.

For auto-login I want a boolean that reaches the checkbox. Many existing tests call the two-argument `login` and `registerAndLogin`, so I keep those as overloads that pass false and add three-argument versions. I set the box explicitly in both directions, not only when the flag is true. Otherwise a login after an auto-login test could inherit a checked box, depending on how LoginActivity restores its state.

For the service, Robolectric on its own does not run a bound or started service. bindService needs a registered binder, and startService only records the intent. The approach the code already points toward is the shadow application: build one DownloadService with `Robolectric.buildService(...).create()`, and register its `onBind(null)` binder through `setComponentNameAndServiceForBindService` under the `ComponentName` for DownloadService. That gives one instance for the whole app, as Android would. Building a fresh service on every bind would break any state the screens share through it. The catch is that Robolectric gives each test a new Application, so I cache the controller together with the application it was registered on. When `RuntimeEnvironment.getApplication()` differs, I register again. Calling this from `launch` makes sure binding works before any screen's onCreate runs, and any test that launches activities goes through `launch`.

Started intents are different. I don't want them running implicitly at arbitrary moments. A public `runServices` drains `getNextStartedService()` until it returns null, handing each intent to `withIntent(intent).startCommand(0, 1)`. It calls the hosting step first, so it is safe to call before any launch. Tests then control exactly when downloads proceed, for example after tapping an update prompt or a file message, and can assert on the results. The startCommand flags and id matter little here. Whether DownloadService depends on distinct start ids probably still needs a look.

Tests should pin down a few things. A login with `autoLogin` true leaves the preference set, so that a later SplashActivity start skips the login screen. The default overloads still leave the box unchecked. A screen that binds DownloadService gets the shared binder. After `runServices`, whatever the app started with startService has been handled, for example a file download showing up where the chat test expects it. These hosting helpers also need `shadowOf` from Robolectric's Shadows, plus the Application, ComponentName, CheckBox and ServiceController imports.